The feedback dialog's submit handler has drifted away from the classes around it. It imports a utils package that other code refers to as util, and it reads a feedbackMessage field that the feedback binding does not have. It logs the analytics event and tidies the email body through calls whose meaning is unclear. When the message is empty, the user sees the raw number "2131820722" as the error instead of a readable prompt. The handler should build against the current classes and show the proper "please write your feedback" text. The submission behaviour should otherwise stay as it is.

Today the click handler logs a FEEDBACK_MESSAGE_SUBMIT_BUTTON event before it checks the message. It does this by building a bundle with BundleUtils.createBundle and calling instance.a.h(null, …, false) on FirebaseAnalytics. It then reads text from feedBackBinding.feedbackMessage and treats only zero-length text as empty. In that case it sets the error to the literal string "2131820722". Otherwise it builds the email body through bf.e_2.z and sends an ACTION_SEND intent. Several of these references no longer line up. FeedbackBinding exposes the message field as submitETV, and the dialog listener imports util.BundleUtils, not utils. The error text is a numeric string passed where display text belongs, so the user literally sees the number.

I'll point the import at util.BundleUtils and build the bundle with its stringBundle helper. I still need to confirm that helper exists there with a key/value signature. I'll log through the public FirebaseAnalytics.logEvent(name, bundle), not the unclear internal field call. All message reads and setError calls will go through submitETV. The error text will come from activity.getString(R.string.please_write_your_feedback) rather than a hard-coded number. For the email body, Kotlin's StringsKt.trimIndent states the intent directly: it strips the common leading indentation from the template. This assumes the Kotlin stdlib is on the classpath, which I should check.

The existing behaviour stays as it is. The event is still logged before the empty check, and whitespace-only text still counts as non-empty and gets sent. A test should cover three things. An empty field should get the localized error string and send no intent. A non-empty field should produce a body that contains the message and the "System info:(App v73.3.1, Android V: …)" line without the leading indentation. The analytics event should be logged once per click in both cases.